The app's shared helpers live in a class whose name and members (Q, D, G, x, y, z) say nothing about what they do, and it sits in a package that looks like it belongs to a third-party library. Callers and tests are hard to read. The helpers should get descriptive names under the app's own package, with behaviour unchanged.

Today q7_2 holds a static flag Q, which turns on limited mode and hides stories, profile analysis and private accounts. It also has an analytics logger D, a count formatter G, a list difference x and two stored-list readers y and z. Everything works, but each call site needs a lookup to decode it. I'll move the class to utils and rename it and its members: limitedMode, logEvent, formatCount, usersNotIn, storedFollowings and storedFollowers. I'll also drop the null-safe compare q, which is probably unused. I need to search for any remaining callers before deleting it. I considered a thin renamed wrapper that delegates to the old class, but that keeps the confusing name and package around, so a straight move is cleaner.

The logic inside each helper stays as it is. Every reference has to be updated: HomeActivityNew, DialogActionListener, UserClickListener and its doc comment, the two back-follow actions, PurchaseSuccessContinuation, and probably other callers I still need to find. In this test, the sign-out case must still set limited mode on, confirm sign-out turns it off, and tearDown must reset it so other tests don't inherit the static state.